On the seal application screen, the section for document ("wen") approval forms never appears. Leave, car and meeting forms each get their own section, but document forms show no details. That section should appear when the form key refers to a document form or when the entry is opened at tab index 4.

Right now the activity turns detail sections on and off by matching formKey against substrings: qingjiaLl shows for "leave", useCarLl for "car", meetLl for "meeting". The layout has a wenLl section, but no visibility rule is set for it next to the others. So it keeps whatever default the layout gives it, probably hidden, and document-form details never show. I'll add a line next to the others that makes wenLl visible when formKey contains "wen" or when index is 4, and hides it otherwise. The index check probably covers the case where the screen is opened from the document tab and the formKey doesn't carry "wen". It's worth checking what index means where the activity is launched.

Matching on the substring "wen" is loose, so I still need to check that no leave, car or meeting key also contains "wen". If one does, two sections would show. A test should cover three things: a "wen" key shows wenLl, index 4 shows it whatever the key, and a "leave" key with another index keeps it hidden.